The Excel export code carries noise that hides what it does. The total-row methods post-increment a `linha` parameter that is never read afterward. The trailer-sheet builder declares a mutable style name and a cell counter only to write a single cell at column 0, and it casts the row index to `short`. I want this cleaned up so the code reads plainly, with the generated spreadsheets staying exactly the same.

In `adicionarTotal` (both overloads) and `adicionarTotalSemLegenda`, the row is created with `sheet.createRow(linha++)`. `linha` is a by-value int parameter and nothing reads it after that call, so the increment does nothing. Dropping it to `createRow(linha)` keeps the same row. In the trailer builder, `styleName` is set to "" and then overwritten with "cell_bb". `celula` starts at -1 and is incremented once, so the cell is created at column 0. `createRow((short) 1)` only widens back to int. I can collapse all of this into `createRow(1)`, `createCell(0)` and `styles.get("cell_bb")`, with `cell` declared where it is assigned. The value "9" and the column widths set afterward stay as they are.

I don't want to go further, for example by returning the next row index from the total methods. That would change their signature, and callers elsewhere would need a look. The existing comments about which column the totals start at still hold, because `coluna` handling is untouched. A test should generate each sheet type and check that the total rows land at the passed `linha`, that cell (1,0) of the trailer sheet holds "9" with the "cell_bb" style, and that column widths match.